The page-switching method in CardBookDialog uses throwaway counter names: i2 for the current card set, i3 for a view inside that set's theme, and i4 for a child in the page group. Each one indexes a different array, so it is hard to tell at a glance that stageContextArr, cardTheme.views, the groove lookup and the staggered pop-in delay are using the right index. I want these locals to have names that say what they index, so the method is easier to review and safer to change. Behaviour must stay exactly the same.

This method plays a sound and then copies currentIndex into i2. It uses i2 to fetch the CardTheme from CardBookData.getCardSet and to check and fill stageContextArr. On a first visit it builds a border and one actor per non-null entry in cardTheme.views, looping with i3. View i3 is placed on the actor found as "groove" + (i3 + 1). Later it walks the children of cardGroups[currentIndex] with i4, resets each to scale 0, and adds a delayed scale-up whose delay is 0.02F * i4. The logic is fine. The problem is only that the three counters tell the reader nothing, and the comment "View i3 goes into groove i3 + 1" has to spell out the mapping that the name should carry.

I'll rename i2 to setIndex, i3 to viewIndex and i4 to childIndex, and update the groove comment so it uses the new name. I'm keeping the setIndex copy rather than using currentIndex directly, even though the code nearby already mixes both. Dropping the local would be a second, separate change, and currentIndex is a field, so in principle it could differ from the snapshot. Inlining it is not worth the risk in a pure rename. For the same reason I'm leaving the mixed use of stageContextArr[setIndex] and cardGroups[currentIndex] as it is. The odd indentation on the border and delay lines also stays, to keep the change small.

The things that must not move are the off-by-one groove mapping (viewIndex + 1), the null checks on cardTheme, views and each view, and the stagger arithmetic. The border is child 0, so it still gets zero delay, and later children keep their 0.02-second steps. The loop bound still reads getChildren().size each time. All three variables are locals scoped to this method, and the counters are loop-scoped, so no other code can refer to them. I still need to check that no other local in the method is already called setIndex, viewIndex or childIndex, which would shadow or collide.

Because nothing observable changes, a test only needs to confirm the existing behaviour. Opening a set for the first time should place view n on groove n+1. The stageContextArr entry should be created once and reused on later visits. The children of the page group should receive delays of 0.02 times their index. A compile plus a manual check of the page-turn animation is probably enough here.